The home screen tile gesture handlers still extend the old page touch listener and call HomeFragment through static helpers that take the fragment as an argument. The swipe also opens a single timeline entry instead of the occasions list. Swipe and tap should behave the same across all tile handlers.

Right now HomeRightPageGesture extends PageTouchListener. On a swipe it logs the metric, then calls HomeFragment.openTimelineItem with the timeline's current entry. On a tap it calls HomeFragment.onTileClicked, passing the fragment and slot2Tile. HomeOccasionTouchHandler already extends GestureTouchListener and opens the occasions list, so the tile handlers have drifted from it. I am switching this class to GestureTouchListener. The swipe will call fragment.openYourOccasions with getCurrentTileIndex() from the cached timeline, read at swipe time so it reflects the latest load. The tap will become fragment.onTileClicked(slot2Tile).

I could keep thin static wrappers on HomeFragment. But the occasion handler is also moving to instance calls, so dropping the statics everywhere is more consistent. The left and center handlers need the same edit, and HomeFragment has to expose openYourOccasions and onTileClicked as instance methods that these classes can reach. I should check that GestureTouchListener declares the methods these classes override. A test should show that a swipe opens occasions at the current tile index and that a tap opens slot2Tile.